When two profiles are open at once, for example after opening a second profile from the first, going back to the earlier profile breaks its follow button and menu. They then act on the most recently created profile rather than the one on screen, and the menu labels can describe the wrong user. Each profile's follow button and menu (mute, block, spam report) should always act on, and describe, the user that profile shows. This should hold after navigating forward and back, so users do not follow or mute someone by mistake.

Right now ProfileFragment keeps actionLabels, actions and lastRelationship as static fields. The comments say so directly: actions is replaced in every onCreate, so its replies go to the most recently created fragment, and the labels are shared by every fragment and its menu dialog. When a second profile is opened on top of the first and the user goes back, the first fragment's button and menu still use the newer fragment's TwitterActions and relationship. The labels can also still hold the other user's mute and block state, and the loading-text guard on the menu button no longer proves that lastRelationship belongs to this profile.

My fix is to make the three fields instance fields. ProfileMenuDialog reads them, and it probably needs to stay a separate class that does not hold a hard reference to a fragment, so it has to find its owning profile some other way. The menu click handler will call setTargetFragment(ProfileFragment.this, 0) before showing the dialog. In onCreateDialog I take getTargetFragment() and pull that profile's labels, relationship and actions into locals with the same names, which leaves the rest of the dialog body unchanged. The target fragment is kept across recreation, so this is better than passing the values through arguments, which could not carry the live TwitterActions anyway. I also update the comments, including the one on the menu guard, which now just says lastRelationship is not set yet.

The test should open a bot's profile, then another profile, use its menu, go back, and check that following and muting from the bot's own button and menu really hit the bot's user ID. It also needs cleanup for the new follow.